When the camera screen is paused (for example the user leaves the app or the screen turns off) and then comes back, the preview view stays in the layout while the camera it was built around has been released. This can break the preview on return. The stale preview should be taken away on pause. Separately, the shutter click sound uses the wrong argument and should play a proper key-click effect.

Right now the activity creates a CameraPreview around _camera and adds it to the camera_preview FrameLayout, but it keeps only a local reference. In onPause it calls releaseCamera(), yet the preview view stays attached, still holding a released Camera. If setup runs again on resume, a second preview is probably stacked on top of the dead one. The simplest fix is to keep the preview in a field, and in onPause, before releasing the camera, remove it from the FrameLayout and null the field. A null check covers the case where the camera never opened and no preview was created. I'd rather do this than rework CameraPreview's lifecycle, which would need changes in another class. I still need to check that whatever path re-creates the preview on resume actually runs, so the screen isn't left empty.

The shutter callback passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag constant, not a sound-effect type, so I'll use FX_KEY_CLICK instead. To test, pause and resume the activity and check that the FrameLayout holds exactly one working preview, and that taking a picture plays the click.